The summary screen composables take their click, dismiss and cancel callbacks as `lambda.Action`. Their callers, such as the summary content wrapper, the detail content lambda and the restart lambdas, hold those callbacks as `zg.a_2`. So the screen cannot be called from where it is used. The icon label has the same problem with its icon type.

The summary panel, form, section, result, labeled row, template item and icon label should accept the callback and icon types their callers have. The language sheet's dismiss and the markdown rendering should keep working as before.

Every public entry point in `SummaryScreenKt` declares its callbacks as `lambda.Action`. That covers `showSummaryResult`, `showSummaryPanel`, `showSummarySection`, `showLabeledRow`, `showSummaryForm` and `showTemplateItem`. `showIconLabel` takes an `ImageVector`. The callers now carry a different type. `SummaryContent` stores `onSummarize`, `onSignIn`, `onCancelPicking` and `onDismissFinished` as `zg.a_2`. `ContentLambda` wants to call `showSummaryPanel` with a `zg.a_2` `onDismiss`. The restart lambdas for the form and the icon label hand back `zg.a_2` and `h2.f_2`. The cause is a plain type mismatch at the boundary, so the fix belongs in the signatures.

I'll switch each of those parameters to `zg.a_2`, and the icon parameter to `h2.f_2`. Inside the bodies, the remembered wrappers are cast back to the parameter type before use: `FlagToggleAction` for the clickable column and the labeled row, `DismissAction` for the consent dialog, and `ActionTask` for each template item. Those casts move to `zg.a_2` as well. The casts only hold if those classes really implement `zg.a_2`, and that still needs a look. Once `lambda.Action` is no longer referenced here, its import goes.

The one place I can't just retype is `LanguageComposables.RecentLanguagesSheet`. Its dismiss parameter is an `app.callbacks.Action`. I could change the sheet's signature too, but that ripples into every other user of it. Instead I'll wrap the remembered close action in a small anonymous `app.callbacks.Action` whose `invoke` returns `closeSheet.a()`. That keeps the sheet untouched and the call-through explicit. One cost is that this wrapper is a fresh object every time that branch composes, so the sheet will see a new instance. That is acceptable for a dismiss handler, but worth keeping in mind if the sheet ever skips on instance equality.

`MarkdownText.renderMarkdown` needs an `androidx.compose.runtime.ComposerImpl` rather than the `Composer` this function receives, so I'll cast at the call site. The edge here is that any composer that isn't that concrete class would fail with a cast exception. I should confirm the composer reaching `showSummaryResult` is always that implementation.

Other pieces move alongside this. `SummaryContent`'s fields and constructor switch to `zg.a_2`. `ContentLambda`'s second case points at `showSummaryPanel` with a `SummaryUiState`. `SummaryBody`'s callback fields change type too. The form and icon label each gain a restart lambda class that reruns them with their captured arguments. `SummaryContent.Summarize` still implements `lambda.Action`, so I need to check what it is handed to and make sure that never reaches a `zg.a_2` slot. The changed-flag arithmetic is untouched: the bit pairs and shifts don't depend on parameter types.

A test should cover four things. Opening the language sheet from `showSummaryForm` and dismissing it must invoke the remembered close action exactly once, through the wrapper. `showSummaryPanel`, reached via `ContentLambda`, should still render and pass `onSummarize` through. The restart lambdas should rerun the form and icon label with their stored arguments and `changed | 1`. Finally, the finished summary text should still render under the `summary.finishedText` tag.